In the cell tab autofit handling of QSCellTabControl, the resize actions are held in variables named `a1` and `a2`. The names say nothing about which one resizes the row and which the column, and `a2` is built before `a1`. I want these locals renamed so each name says what the action does. Behaviour must stay exactly the same.

Right now, when `autofitHeight` is not -1, the code creates a `NumberFormatAction` through `createResizeRowAction` and stores it in `a2`. When `autofitWidth` is not -1, it converts the width and stores the result of `createResizeColumnAction` in `a1`. Both are then appended to `actions`. Because `a2` comes first, the numbering works against the order, and a reader has to check the factory call to tell row from column. I'll call them `rowAction` and `columnAction`.

This is only a local rename. The factory arguments, the width calculation, the -1 guards and the order of insertion into `actions` do not change, so the resulting action list is the same. Each variable lives inside its own if block, so there's nothing to clash with or to update elsewhere. In the sheet grid control, `alignment2` gets the same treatment and becomes `gravity`, for the same readability reason. No new test is needed. Existing autofit behaviour should still pass unchanged.